The old-screens test for the regular-product path opens the buy form (RegulaerTenderAct) directly with a product id. It never passes through the old regular detail screen. The demand path already goes detail → buy, but the regular detail screen, its tabs and its buy button are not exercised. A break there would go unnoticed. The test should start at the old regular detail screen, check that the product and its investment-record tab show, and then buy through the old form. The final server effects should stay as they are checked today.

Right now oldRegularFormSubmitsTheBid builds an Intent for RegulaerTenderAct with "ProductEntity" 2401 and feeds it to buy with "300". It then asserts three things: the next screen is WebViewActivity, the stub balance becomes "9700.00", and /phone/bid/add gets money "300". That covers the form but skips the screen a user actually comes through. The class comment even describes only "the old regular buy". Elsewhere OldProductTabTest shows the product list starting RegulaerDetailAct with 2301, so that is the realistic entry point and the id I should use.

I'll rename the test and open RegulaerDetailAct with 2301. I'll assert the title "供应链金融-星合保理第101期" is visible. Then I'll tap the "投资记录" tab via ProductScreens.text and expect "139****5520" to appear. Both strings must match what the stub server returns for 2301; I should confirm that in StubServer rather than assume it. Next I click R.id.tv_authCommit and take AppDriver.nextStarted(). I assert it targets RegulaerTenderAct, then open that exact intent and run buy on it. Reusing the started intent rather than building a fresh one is the point. It proves the detail screen passes along whatever extras the form needs.

The trailing assertions on WebViewActivity, balance "9700.00" and the bid money stay unchanged. That way the detail hop is proven not to change the end result. The new import of RegulaerDetailAct is needed, and the class comment should say "regular detail → buy". One thing still needs a check: whether tv_authCommit behaves differently when the user isn't logged in or the product is sold out. This test relies on the setup leaving a logged-in user and an open product.